The Javadoc comments on the tests in ChatTest start with labels such as "Job 2:", "Job 3:", "Job 4:", "Job 5:", "Job 6:" and "Job 8:". These numbers point to an outside list that a reader of the test file cannot see. They also skip numbers, so people wonder whether some tests are missing. Each comment should only say in plain words what its test checks, for example that a group message reaches the other members. The wording of each description and the test code should stay as they are. The goal is that the tests read clearly on their own.

Each test method in ChatTest has a one-line Javadoc that starts with a job number and then describes the behaviour. Examples are chatWithFriend with "Job 2", chatInGroup with "Job 3", voiceMessage with "Job 4", photoMessage with "Job 5", locationMessage with "Job 6" and classicSmileys with "Job 8". The numbers are not consecutive, because 7 is skipped. Nothing in the file explains what a "Job" is. The descriptions after the prefix are already clear on their own, so the prefix only adds noise and a hint of some outside plan.

The smallest fix is to remove the "Job N:" prefix and capitalise the first word of each sentence. The rest of each sentence stays word for word. I could instead renumber the jobs or add a note explaining them. Both would keep the tests tied to a list that does not belong in the code, and the numbers would go stale as tests are added or reordered. I leave the test bodies alone, including the ChatTestSupport calls, the idleUntil waits and the assertions. This is only a documentation change and must not change behaviour.

Other test files in the project probably use the same "Job N:" labels. I still need to search for them so the style matches everywhere. No new test is needed, because nothing runs differently. The existing tests should still compile and pass as before. That shows only comments changed. It is also a good moment to check that each description still matches what its test asserts, for example that voiceMessage ends with playingMsgId back to null after playback.